Our logging helper is called through single-letter methods (`LogUtil.a`, `LogUtil.c`, `LogUtil.d`) across the recorder, media, date and playback code. Nobody can tell at a call site which level a message goes to without opening the helper. That makes failure reports hard to grep and makes it easy to log a failure at the wrong level.

Every call site should use a readable level name: `debug`, `warn` or `error`. `info` is already in use in places. Each message must keep the level it has today, so log output and filtering behave exactly as before.

In AudioRecorder every log call uses a one-letter method, and the letter follows a clear pattern. `LogUtil.a` marks routine entry and trace messages such as "start, savedFilePath:", "stop", "release", "checkEnable" and the maxDuration value. `LogUtil.c` marks two soft conditions: "already started" in start(), which goes on to call stop(), and "not recording" in stop(). `LogUtil.d` covers real failures, including start refused while stopping, init failed, the setAudioSource exception, the prepare IOException, the swallowed recorder.stop exception and the missing recording file. So a is debug, c is warn and d is error. The names just never say so.

The problem is readability, not behaviour. VoicePlayService already calls `LogUtil.info`, so descriptive names are partly in place, and the rest of the code is a mix of both styles. Before I touch call sites, I need to look at LogUtil itself. I have to confirm that `debug`, `warn` and `error` exist, or add them, and that each one writes at the same underlying level as the letter it replaces. If `d` turned out not to be the error level, my mapping would be wrong everywhere.

I am renaming call sites rather than keeping the letters and adding comments, or adding aliases and leaving old calls alone. Comments drift, and half-migrated code keeps the confusion alive. The mapping stays strictly one-to-one: a becomes debug, c becomes warn, d becomes error. No message changes level as part of this work. A few d calls read more like traces than failures, for example the "requestFocus" message in ExerciseMediaFragment's requestAudioFocus. Re-grading those is a separate decision, and mixing it in would make this change impossible to review as a pure rename.

The same treatment has to reach every other user of the letter methods. That includes ExerciseMediaActivity, AudioRecordUtil, DateUtil, BizExerciseListenTypingFragment, ExerciseMediaFragment and VoicePlayService, plus whatever else a project-wide search for `LogUtil.a(`, `LogUtil.c(` and `LogUtil.d(` turns up. Some calls pass a literal tag string instead of TAG, as in BizExerciseListenTypingFragment, and some split the message across lines, as in DateUtil and VoicePlayService. A search has to catch those forms too. The message text and arguments stay byte-for-byte identical, including the Chinese toast-adjacent strings in ExerciseMediaFragment. Once nothing calls the letter methods, I can decide whether to remove them from LogUtil. That should wait until the search comes back empty.

Nothing in AudioRecorder's control flow moves. The stopping/ERROR_BUSY path, the 200 ms minimum before stop, the swallowed stop exception followed by reset, verifyRecordingFile's toast, and the empty path returned from getCheckEnableFilePath all behave as they do now. Only the logging call names differ. If any letter method does more than log, for instance by gating on a build flag, the named replacement has to do the same. That needs a check in LogUtil.

For tests, the build compiling with no remaining references to the letter methods is the main guard. If LogUtil's output can be captured, a small test should pin that debug, warn and error each emit at the same level the old a, c and d did. Then the one-to-one mapping holds by construction rather than by reading.